TrobberDialogFactory is wired to a base class and a method with unclear names (`m`, `a()`, `a_2`, `i`), not the MVP library's view-state provider contract. It should plug into that contract the same way as the other presenter factories, so that the framework and readers can follow it.

Today TrobberDialogFactory extends `m` from `com.zenlera.domrutv.di` and overrides `a()`, which returns `com.b.a.b.a_2<? extends i>`. Only one of its other imports, `i`, comes from the same package; `a_2` is imported from `com.b.a.b`. Some sibling factories refer to `com.b.a.m` directly instead, so the same contract is reached under different unclear names. I am moving this class, and the other providers alongside it, onto the Moxy types: `com.arellomobile.mvp.ViewStateProvider`, with `getViewState()` returning `MvpViewState<? extends MvpView>`. I prefer this to keeping the `di` aliases, because a single, readable contract stops the factories from drifting apart.

The body stays the same: it returns a new DialogPresenterComponent on every call, and the comment says so. DialogPresenterComponent must be a subtype of MvpViewState for this to compile. That still needs a look, and it probably changes together with this class. A test should check three things: `getViewState()` returns a non-null DialogPresenterComponent, two calls give distinct instances, and the framework's provider lookup finds the factory.